The sign-up flow in CondtionThree, and many similar screens, turn server JSON into callback objects by calling an unclear method `a` on the app's Gson instance. It probably does not resolve against the Gson library. Responses should parse through the standard Gson API so the build works and sign-in completes.

Right now the success handler in CondtionThree checks requireHostActivity() for null. It then calls `a` on AppController's Gson to turn data.toString() into a RetrofitCallbacks.AuthCallback. It saves the user through UserSessionStore.parseUserSyncString before the success page starts. The method name `a` is unclear and is probably not part of Gson's public API. The fix is to call Gson's own fromJson(String, Class). I could add a helper in AppController that wraps the call. That would be one more layer, though, while fromJson is already what every caller means.

The same swap is needed at every other call site: the other condition fragments, QATopicFragment, HomeworkLandingFragment, PtsFragment, ConfirmDialog and the routine fragments. Some of these pass a JsonObject and so rely on the JsonElement overload. A test should feed sample AuthCallback JSON through this path. It should check that the parsed user data reaches the session store before SuccessPage launches.